The one-argument callbacks in the UI layer use the project's own single-argument interface, `ma.c_2`, with its method `a`. Examples are the pager's content factory, day toggles, FAB menu clicks, tab selection and seek/skip handlers. This does not line up with the standard Kotlin `kotlin.jvm.functions.Function1` type that other code expects. It forces adapters and casts wherever such a callback crosses into code typed against the standard type. The goal is for these callbacks to be plain `Function1` values everywhere, so they can be passed through without wrapping.

Right now `PagerContent` stores `contentFactory` as `ma.c_2`, and both of its constructors take it with that type. The kind-1 constructor has layoutProvider before pageSpacing and density. The kind-0 constructor has pageSpacing and density first. The same custom type shows up as fields and parameters in `TextContent`, `FabItemsContent`, and the `AlarmScreenKt` composables such as `FabMenu`, `DayToggle`, `TabContent` and `AlarmItem`. Implementers like `b1.e_2`, `CanvasArcGauge` and `BackHandlerAction` implement `ma.c_2` and override `a`.

I'm changing the type itself, not adding a bridge. A wrapper between `ma.c_2` and `Function1` would keep two types for the same concept and add another allocation per callback. Lambdas like the one in the day-toggle loop already have a single abstract method, so their form is unchanged. Only the declared type changes. For `PagerContent` this means swapping the field and both constructor parameter types and adding the import. The two constructors stay distinct because their parameter orders still differ, so neither overload starts to clash. The `kind` assignments stay as they are.

This has to ripple out everywhere: every implementer of `ma.c_2` has to rename `a` to `invoke`, and every cast of the form `(ma.c_2) obj` has to become a `Function1` cast. The casts in `ElevatedSectionCard` and `ConditionalContent` are examples. Any remembered value stored under the old type will fail at the cast if any code still creates an `ma.c_2` instance, so I still need to check the whole project for remaining creators and callers of `.a(...)`. A test should build a `PagerContent` through each constructor with a `Function1`, confirm that `kind` is 1 and 0 respectively, and confirm that the stored factory is the same instance and is invoked when the content is replayed.